TabBarView offers many names for the same thing: several ways to select a tab from code and a long chain of aliases for the adapter's view and state callbacks. Each screen uses different ones, which makes the bar hard to read and maintain. The bar should expose one name per operation, and every screen should use it.

Today TabBarView's TabAdapter provides getNormalView, getSelectedView and onTabStateChanged, but each falls through a chain of aliases. getNormalView goes through getUnselectedView, getTabView, getView and createNormalView. onTabStateChanged forwards to onSelectChanged, then onSelectedChanged and others. Selection from code likewise has several spellings: setSelectedTab, selectItem and select. ActivityCollectActivity uses setSelectedTab for the initial tab and in onPageSelected, and overrides onSelectChanged. I plan to keep a single name for each operation: selectTab for selecting, and abstract getNormalView and getSelectedView plus onTabStateChanged on the adapter. I am dropping the aliases instead of deprecating them, because a fall-through chain lets a screen override the wrong link without the compiler noticing.

Once the aliases are gone, every caller and adapter has to move to the kept names, or it fails to compile, or its override silently becomes dead. That covers this screen, CommunitySearchActivity, SuperviseClassDetailActivity, DreamStarterFragment, OverViewTeaIndexActivity, AtteStuIndexActivity and probably others. The setSelectedPosition redraw-only path stays separate so that linked bars keep working. Making getSelectedView abstract removes its old default of the normal view, so every adapter must now implement it; I still need to check each one. A test should check that selectTab reports onItemSelected unless notify is false, and that onTabStateChanged reaches the overriding adapter.